The publish-a-buy-car screen sends its request through an unreadable request type (`b.i.a.k.f_2`) with single-letter methods `a(...)`. It also imports `JsonUtil` from a package that other screens no longer use. The code is hard to read and inconsistent with the rest of the app. It should use the OkGo request API by its real names, and every screen should share one `JsonUtil`, without changing what gets sent.

Right now `PublishBuyCarActivity` serializes `publishRequest` with `JsonUtil.toJson` and takes the request from `HttpUtils.getWithAuth(UrlConfig.INSTANCE.getAddCarInfoUrl())`. It casts that request to `b.i.a.k.f_2`, puts the JSON string under the key "json" with `.a(...)`, and fires it with `.a(new PublishBuyCarCallback(this))`. The two `a` calls do different jobs, one adds a parameter and the other executes, so the code is hard to follow. Other screens such as `CarInfoActivity`, `ShopAuthenticationActivity` and `CarTypePopupWindow` are moving to `com.lzy.okgo.request.PostRequest` with `params(...)` and `execute(...)`. CarInfoActivity and ShopAuthenticationActivity are also moving to `lib.basics.core.json.JsonUtil`, so this file should match.

I keep the cast, the same key, the `new boolean[0]` argument and the same callback, so the request on the wire stays the same. I swap only the type and method names, and I don't rework `HttpUtils` to return a typed request. I still need to check that `lib.basics.core.json.JsonUtil.toJson` serializes `publishRequest` the same way the old `JsonUtil` did, including `publishType`. A test should check that the request goes to the add-car-info URL with one "json" parameter holding the full serialized request.